On a fresh install opened from an invite link, the install referrer read from Play is lost once the session is restored on first start. The login no longer sees who invited the user or which gift applies, so invite attribution fails. The referrer should survive session restoration.

In restoreSession, I read a few values worth keeping, namely the device id, the agentSubscribe flag and baseUrl. Then I call preferenceDataSource.clear() and write those values back. After that, replaying the stored settings list rebuilds the derived keys. The referrer that the app stores under "REFERRER" at startup is not among the kept values, so clear() wipes it. ReferrerTracker reads it for the login, and it then finds nothing. The settings replay will not restore it, because the referrer comes from Play and not from the settings list.

The simplest fix follows the pattern already used in this block. I read "REFERRER" before clear() and put it back afterward. It can be null, so I use a null default. I still need to check whether putString with null removes the key or fails.

The install-referrer test should read the referrer, run the first-start session screen, and then assert the exact JSON string that tracker.getReferrer() returns, with user U-7 and gift GIFT-3333.